The game account list adapter stores its constructor context in a field misspelled `mAontext`, and the same typo recurs in several other list adapters. Rename it to the conventional `mContext` everywhere so the code reads correctly and stays consistent across adapters. Behaviour must not change.

`GameAccountListAdapter` takes a context parameter named `mAontext` and copies it into a public `var` of the same name. That field is then passed to `ImageLoader.loadRoundImg` to load the rounded game logo. The name is clearly a typo for `mContext`. Because it is a public property, any caller reading or assigning it uses the misspelled name too. The same pattern shows up in the bank, message, Unicom, goods-collect and recharge-record adapters. There it is sometimes a `lateinit var` set in `init`, and in one case a constructor `var`. Fixing only this file would leave the naming inconsistent.

So I am renaming the constructor parameter, the property and each use together, here and in the sibling adapters, including the KDoc that mentions it. I am keeping the field and not switching to `BaseQuickAdapter`'s own `context`. One comment notes that colours deliberately come from the passed-in context, so swapping the source would be a behaviour change and not a rename. External references to `.mAontext` probably exist somewhere and need a project-wide search. Named-argument call sites would break as well. A successful compile is the main check, and the logo should still load with the same context.